Code-drawn backgrounds are built through several differently named DrawableUtils helpers spread across packages. One screen calls DrawableUtils.shapeFactory.createRoundedBackground, others call roundedBackground, getRoundedDrawable, createBackground or createRoundedDrawable. We want one shared helper with consistent names, so that all exam and practice screens build their rounded and solid backgrounds the same way.

Right now this listening fragment imports helper.DrawableUtils and styles its buttons through a nested shapeFactory object. btnPlay gets a 30f rounded background of feature_toggle_green_off, and btnSpeed gets a solid #FB7819 background. The sibling fragments reach the same two looks through other names, such as factory.getRoundedDrawable, roundedBackground, colorBackground, solidBackground and createBackground, and they import the helper from other packages. That spread is the real problem: every caller has to learn a different API for the same two drawables.

I'm putting one object in a drawable package, with roundedDrawable (colour resource or hex, radius in dp) and solidDrawable(hex). Every caller moves to it at once. Fixing only the nested factory in this file would leave the other copies in place. The call here keeps the same arguments, so the colour, radius and hex stay the same. The click listeners are untouched. Whether the old helper classes can be deleted still needs checking once all callers have moved. A test should pin down that roundedDrawable applies the resource colour and converts the radius from dp to pixels. It should also check that solidDrawable parses "#FB7819".